The promotion presenter no longer builds against the rest of the mall module. Its four requests (promotional product detail, binding products, applying a promotion and cancelling one) declare the model's results as bare payload streams, though the model now returns every result wrapped in a response envelope. They also subscribe through a helper the base presenter does not seem to provide, and call view methods the promotion view probably no longer offers. Please bring the presenter back in line with the current contract, subscription plumbing and view API, so the promotion screens compile and show results again.

Right now each of the four methods in PromotPresenter stores the model's result in a Flowable of the payload type: ProductDetailData for queryPromotDetail, and String for bindProducts, applyPromot and cancelPromot. It hands that to requestHelper.subscribe with a ResponseSubscriber whose callback forwards the data to the view. The contract's Model interface declares all four as returning Flowable of ResponseData of the payload, and its Presenter is being given matching abstract fetchPromot* methods. The import there of c.a.f_2 is unclear; it is being replaced by the plain io.reactivex Flowable. So the local variable types here simply don't match what the model returns, and the presenter fails to compile.

The fix I want is narrow. I'll declare each local as Flowable<ResponseData<T>> and import ResponseData. I'll keep ResponseSubscriber<T> with ResponseCallback<T> unchanged, because the subscriber is probably what unwraps the envelope and passes code and data to onSuccess. I could instead map the envelope away in the presenter, or change the model to return bare payloads. But the contract is the shared source of truth, and the sibling presenters (ProductDetailPresenter, ProductListPresenter) are being moved to exactly the same shape. One consistent pattern across presenters beats a local special case.

The subscription call moves from requestHelper to rxManager, again matching the other presenters. That field presumably lives on the base presenter, so it needs a look to confirm it exists there and accepts a Flowable<ResponseData<T>> with a ResponseSubscriber<T>. The view calls need the same check. The product detail now goes to showProductDetail. A successful bind now just calls hideLoading instead of showCodeBound, so the user gets no specific confirmation beyond the spinner closing. A cancel result now goes to showToast. applyPromot still uses showMessage, which is untouched. I need to confirm each of these names exists on PromotContract's View or the base view it extends. The onFailure bodies stay as they are; only the success paths change.

For testing, a presenter test with a mocked Model and View should pin down several things. A successful wrapped detail response must reach showProductDetail with the unwrapped ProductDetailData. A successful bind must trigger hideLoading. The apply message must reach showMessage, and the cancel message must reach showToast. Beyond that, the main guard is a full module compile, since most of the breakage is type mismatches across contract, presenter and view.